The album filter reads a `type` field from `ServerSkitsAlbumModel3`, but that model no longer exposes its type under that name, so the filter breaks. It should keep accepting only non-null albums whose type is 1 and rejecting everything else, including null.

`ServerSkitsAlbumFilter` is a `Function1` over a nullable `ServerSkitsAlbumModel3`. It returns true only when the value is non-null and its `type` equals 1. The model now carries the album type in an Int property named `dhwskwlx` and, as far as I can tell, nothing called `type`. So the reference has to point at that field. The name is unclear, so I'll note in the header comment that `dhwskwlx` is the album's type and its only Int. That way the next reader doesn't mistake it for something else.

I want the behaviour to stay exactly as it is: null is rejected, 1 is accepted, any other value is rejected, and the comparison stays strict equality. I'll still check that no other callers or models in the project refer to `type` on this class. A test should pin down null → false, 1 → true, and both 0 and 2 → false.